The list screen opens a cursor over every row of lists_sms to build its list and never closes it. Each visit leaks that cursor, and across activities these leaks pile up and waste database resources. The cursor should be released once the list is built.

Right now the screen initialises _sql1 if needed and sets mostCurrent._cur to the result of SELECT * FROM lists_sms. _liss then walks that cursor to add items to _clv1 through _createlistitem, calling DoEvents as it goes, and returns without closing it. The comment at the query already describes _liss as a reader. Nothing appears to read _cur after the list is built, though I should still check _lv1_itemclick and the other handlers to confirm that, so the cursor just stays open for the life of the activity.

The simplest fix is to close _cur at the end of _liss, after the loop finishes, and to update the query comment to say _liss closes it. I prefer this to closing it in onDestroy because the cursor has no use past the build. One edge case is calling _liss again, which would hit a closed cursor. Since only activity create queries the cursor, I need to check whether anything else calls _liss. A test should load the list, confirm every row appears, and confirm the cursor is closed afterwards.